The scene editor's tests cover naming and a few settings, but two risky paths are untested. One is the Clear action: once it is confirmed and the scene is saved, every tab should be back to its "no settings" state. That includes tabs whose pages were not yet created or are no longer alive when Clear runs. The other is the Volume tab: stream volumes and the ringtone picked from the system picker should be saved to the scene's preferences. Tests are wanted for both, so that changes to the pager or the picker flow cannot quietly break saving.

The editor is tabbed, and each tab's page probably holds its own state and writes it out on save. Clear is confirmed through an AlertDialog. After that, every tab has to end up at its cleared values, whether or not its page exists at that moment. The existing tests cover blank-name handling and autorotate. Nothing checks that clearing reaches all tabs or that the Volume tab writes its values. Those are the places where a pager that creates and destroys fragments lazily is most likely to drop data.

For the Clear test, I first seed preferences for scene 1 with non-default values across several tabs: name colour, autorotate, ring control, ring sound control and a ring sound URI, scene relay on with scene number 4, and the start-app flag. Then I open the editor, press btn_clear, and click the dialog's positive button. Next I idle the main looper, switch to tab 2 and save. The order is chosen to cover three cases. The View page exists when Clear runs. Settings and Volume get created after it. The App page has no fragment at save time, so the editor must clear those values itself instead of relying on a page. I note this in a short comment, because the order would otherwise look arbitrary.

What the Clear test should pin down is the full cleared state. The result code must be RESULT_OK. The name in preferences and in the database must both equal txt_Define_SceneName_NoSettings. The icon must be R.drawable.icon and the name colour 0. Autorotate, ring control and ring sound control must each be -1, and the ring sound name an empty string. The relay must be off with scene number 1, and start-app must be 0. Checking the database name as well as the preference catches saves that update only one store.

For the Volume test, I open scene 1, show tab 2, and tap the ring and alarm icons to enable those controls. I set the ring and alarm seek bars to 2 and 5. Then I tap the ring sound icon and click text_sound_ring_name to start the picker. The picker seems to be started asynchronously, so I poll up to 50 times, sleeping 20 ms and idling the looper, until peekNextStartedActivity returns an intent. A single idle could be flaky. The test asserts that the intent's action is ACTION_RINGTONE_PICKER and that its type is TYPE_RINGTONE. It then feeds back RESULT_OK with a picked URI through receiveResult and saves.

The Volume assertions cover three things. Ring and alarm controls must be 1, with volumes 2 and 5. Music, which was never touched, must stay at -1. The ring sound control must be 1 and the stored ring sound name must equal the picked URI's string. The untouched music stream is the check that tapping one control does not switch on others.

Only the test file changes. It needs imports for AlertDialog, DialogInterface, RingtoneManager and Uri. The tests rely on helpers such as openEditor, showTab, save, tap and sceneNameInDatabase, which probably already exist in this class. I still need to confirm they do, and that tab index 2 is the Volume tab in both tests, since the Volume test looks up volume views right after showing it.